The handler factories in RtcThreadHandler read the shared looper thread's looper twice: once for the null check and once to build the Handler. If the thread is stopped in between, a Handler can get built on a null looper instead of the factory returning null. Each factory should give either a valid Handler or null.

Both create and loopHandler guard against a missing looper by checking looperThread().looper() for null, then call looperThread().looper() again when constructing the Handler. The comment on create says looper() is null before looperThread().start() has run and after stop(). So the value can change, and stop() on another thread can land between the check and the use. The check then passes, but the Handler is handed null. I'd expect the Handler constructor to throw there rather than return something usable, but that needs a look. I'll read looper() once into a local Looper and use that same reference for both the check and the constructor, in both methods.

Locking around the two calls would also work, but I don't want to depend on how the looper thread synchronizes internally. A single read already makes check and use agree. This doesn't stop a Handler from outliving a later stop(); that is existing behaviour. loopHandler still calls looperThread() again when building the LooperHandler. That is worth checking, though it probably returns the same instance. A test should stop the thread concurrently with repeated factory calls and assert each result is null or a Handler with a non-null looper, never an exception.